In the chat screen, scrolling to the top of the message list can start several overlapping history loads, because the "already loading" guard clears before the request finishes. The list also keeps asking for older messages after the history runs out. Only one load should run at a time, and loading should stop once nothing older remains.

In the scroll listener, `loadMoreHistory()` is bracketed by `loadingMore = true` and `loadingMore = false`. The history query is asynchronous: the callback in `ChatHistoryLoadListener.onMessages` hides `loadMoreProgress` later. So the flag is already false again while the request is still in flight, and the guard does nothing. Nothing ever sets `canLoadMore` to false either. My plan is to clear `loadingMore` only where the load actually ends. The callback clears it before checking for an error, the same way it already hides the spinner, so a failed request can be retried. The callback also sets `canLoadMore` from whether the returned page has any messages.

To let the listener write these flags, I drop `private` from `canLoadMore` and `loadingMore` and make them package-private. The empty-adapter branch of `loadMoreHistory` makes no request, so it must reset `loadingMore` itself. Otherwise the flag stays true forever. A test should check three things: the flag stays true until the callback runs, an empty page stops further loads, and an error path leaves `loadingMore` false.